When a workflow definition version that is already stored is saved again and carries a different version id, the stored row and its nodes and connections end up disagreeing. The row should keep its existing version id, and all node and connection rows should stay linked to that id, so that loading the version returns its full content.

The save path looks up an existing row by definition id and version number. If a row exists, it updates the name, description and updated date, and it also passes version.id as versionId. After that, syncNodes and syncConnections run with version.id. So when the incoming object has a new id for a version number that is already stored, the nodes and connections get synced under the new id. Rows keyed by the old id are probably left orphaned, and reads by the stored id then find nothing or stale data. The comment there already says the version number and created date are kept. The version id should be kept too.

My fix is to work out a stored id once: the existing row's versionId if there is one, otherwise version.id. I use that value for the update and for both sync calls. The insert path has no existing row, so it falls back to version.id and is unchanged. I prefer this over rewriting the stored id to the new one, because that would mean re-keying child rows. A test should save a version, save it again with a different id and changed nodes, and check that nodes and connections load under the original id.